The accessors on RemoteServices are misleadingly named. getFileService serves driver endpoints such as recruits, login, orders and vehicles, and getApiService serves shared ones such as verification codes, push IDs, cities and image upload. Callers should reach these services through names that say which API each one covers, so it is clear where a new call belongs.

In this recruit model, getSupportCities, getRecruits and getRecruitCount all go through component.getFileService() and are composed with ResponseTransformer. None of these have anything to do with files. They are driver-side endpoints, just like login, register, getUserCenter, the taking-order calls and the vehicle calls in the other models. The shared endpoints (verify, registerPushId, getCities, uploadImage) sit behind getApiService. So the trouble is naming only. My plan is to rename the accessors on RemoteServices to getDriverApi and getCommonApi, and to leave each endpoint on the same service it uses today.

This is a rename and nothing else. Arguments, ResponseTransformer use and the raw-Response returns stay as they are. That means every caller has to change at once: RegisterModel, LoginModel, IdentityModelImpl, VehicleModel, TakingOrderModel, the activities and fragments that call remoteServices() directly, and any class comments that name the old accessors. It probably also needs a look at the RemoteServices interface and its implementation. A successful compile is the main test. Beyond that, a test should confirm that each model method still reaches the same underlying endpoint.